The shared-device keyguard fingerprint view is hard to read and review. It passes raw integers where the platform has named values: visibility states, display rotations, the sensor delay for the orientation listener, and the user id when clearing the emergency-call setting. It also uses vague or misleading names, such as a generic `lp` field and locals prefixed with `m` as if they were fields, and it keeps temporaries that add nothing. This should be tidied so the intent is obvious to the next reader. Behaviour must not change at all: same timings, same messages, same visibility and layout results.

This class does a lot of view state juggling, and most of it is spelled in bare numbers. It has setVisibility(0), setVisibility(4) and setVisibility(8), and getVisibility() != 0 checks in onInterceptTouchEvent, start() and setErrorCaseText. The orientation switch uses case 0 through 3 with trailing comments naming the rotations. The OrientationEventListener is built with a literal 2 for its rate. The emergency-call reset calls putIntForUser with a trailing 0 for the user. A reader has to know the framework values by heart to follow any of it. The naming has the same problem. The status text's layout params live in a field called `lp`. Locals like mAnimationBottomMargin and mPowerManager carry the member prefix even though they are method-scoped. One local is called `ment`.

This is only a readability pass, so the rule is that every replacement must be value-identical. View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8. Surface.ROTATION_0 to ROTATION_270 are 0 to 3, which matches the existing comments on each case. SensorManager.SENSOR_DELAY_UI is 2. UserHandle.USER_OWNER is 0, so the setting is still written for the same user before dismiss(true, 3). I need SensorManager, Surface and View imports. UserHandle should already be reachable here, but I'll check the import. I'm deliberately leaving the custom message codes like 1119 and event statuses 8, 12 and 20 alone. No platform constant names them, and inventing names is a bigger step than this pass.

For names, `lp` becomes mStatusTextLayoutParams. That touches the constructor reset, the onFinishInflate assignment, setStatusTextMargin, the image-quality-0 branch in setErrorCaseText and that method's javadoc. The method locals lose their `m` prefix (animationBottomMargin, powerManager), and `ment` becomes keypadMessage. The String.format call can drop its explicit Object[] wrapper. Varargs builds the same array with the Fingerprints string in both slots, so the formatted text is unchanged.

I'll also inline single-use temporaries: the `message` strings passed to startFailedAnimation and the Message objects handed to sendMessageDelayed in setIdleStatus, the MSG_READY2 path and the 1119 reset. The delays stay at 500, 405 and 5000 ms. setErrorCaseText still calls removeMessages(1119) before re-posting, so repeated failures keep collapsing into one timer. The (Bundle) null cast on mFm.identify can go. But if identify is overloaded with another reference type as its second parameter, a bare null becomes ambiguous. I'll confirm it compiles before keeping that. Dropping the cast may also leave the Bundle import unused, so that needs a quick look.

The same clean-up is worth doing in the sibling keyguard classes: the view host's unlock-sound path and elapsed-time naming, and the SDK check against LOLLIPOP_MR1 instead of 22. Also the PIN view's listener locals and its emergency-call reset, and the enterprise identity view's redundant qualifiers. That way the package reads consistently. The edits there follow the same value-preserving rule.

The risk is a silent behaviour drift from a constant that isn't actually equal to the literal. For testing, the existing behaviour should be pinned down and left untouched. That covers the gravity, rotation and bottom margin for each of the four rotations and the default, and the visibility after stop(), reset and MSG_TOGGLE_BUTTON_SHOW. It also covers the toggle button appearing after the 2 s start() delay or at once from the third failed attempt, the 43/20/32 dp status margins, and isEmergencyCall being written as 0 for user 0 on a successful identify. If those pass unchanged, the refactor is sound.